When a student switches from one course video to another in the video detail screen, the study record of the video that was playing never gets closed. Its end time and progress are not filled in, so study logs sent to the server show no finish for it, and progress is lost. Switching videos should close the record of the video that was playing, with an end time and its progress at the moment of the switch. A test should cover this.

Today PlayClickListener sets mCurVideoId to the clicked video's id before it checks hashMap. The "update the existing record" branch therefore runs only when a video that already has a record is clicked again. When a different video is clicked, the else branch creates a new record for it, and the video that was playing is left with no end time or progress. The progress formula, getCurrentPosition() * 100 / getDuration(), is read before StartPlayer switches videos, so it already gives the right moment. It is only applied to the wrong id. I'll do the update against the old mCurVideoId first, then assign the clicked id. After that I'll create a record only if the clicked video has none. Turning the else into its own containsKey check keeps a revisited video from being overwritten with a fresh start time. The first click, when nothing is playing, still creates a record, because the update branch finds no entry. I also need to reword the comment.

The test grants purchases and opens the videos screen. It sets the duration to -1 so the first click records nothing odd, then clicks row 0. It sets the duration to 60000, seeks to 45000, clicks row 1, and backs out. It should parse the uploaded study logs as JSON and check that the record with videoId "1" has an endTime and a duration of 75, which matches the comment's 45-of-60 example.